The address and update settings class uses field names that say nothing about what they hold. Values read from the remote config JSON under keys such as "webVer", "nativeRender", "url" and "tsUrl" end up in fields called sdkVersionThreshold, retryCount, plainAddress and alternateAddress. A forced-build version number sits in a field called path, and the third-channel override sits in reserveName. This makes the update, launcher and login code hard to read, and a wrong field can be used by accident. Every setting should carry the name of the config key it comes from, and the behaviour must stay the same. The unit tests should follow the new names.

The settings singleton, AddressConfig.Holder.instance, is filled from a JSON response in GameUpdater. Each key goes into a field with an unrelated name: "webVer" into sdkVersionThreshold, "nativeRender" into retryCount, and "url", "webUrl", "tsUrl" and "tsWebUrl" into plainAddress, secureAddress, alternateAddress and secureAlternateAddress. Several names are actively misleading. GameUpdater parses path and backupAddress as floats and compares them with the version code to decide on a forced or optional update. GameLauncher uses retryCount to set disableNativeRender and timeout as configFlag. It sends reserveName as the thirdChannel override. isSdkVersionSupported decides whether the WebView is used or Egret.

The root problem is naming, not logic. Comments would help a little, but public fields are read straight from several classes, and a comment next to the declaration does not travel with them. So I want every field, and the methods built on them, named after the JSON key or its meaning: webVer, nativeRender, url, webUrl, tsUrl, tsWebUrl, loginServer, loginPort, loginWebPort, tsLoginServer, checkTime, updateUrl, forceBuild, noForceBuild, gameIcon and forceUrl. Then each assignment in GameUpdater reads as key equals field. getSecureHostWithPort becomes getWebHostWithPort and isSdkVersionSupported becomes useWebView. setHost, which has an empty body, probably belongs to a pay URL, and I will rename it to match. Its callers still need a look.

The method bodies must not change. useWebView stays true only when webVer is above zero and at or above Build.VERSION.SDK_INT. getHostWithPort still returns null for type 2 or a null server, and leaves the port off when it is not positive. getWebHostWithPort still returns tsLoginServer unchanged for type 2. getAddress still picks among four URLs by type and by useWebView. I also need to keep the Javadoc in step, because it names the old fields.

Since the fields are public, every reader has to move together. That includes GameUpdater's update checks and dialog URIs, its JSON mapping, GameLauncher's use of checkTime, updateUrl, useWebView, nativeRender and gameIcon, and the test class. I still need to search the rest of the project for any other users of the old names, such as the login or pay code.

The test should pin down behaviour under the new names. getAddress should give url with webVer 0 and webUrl with webVer equal to SDK_INT. With type 2 and that same webVer it should give tsWebUrl, and with SDK_INT minus 1 it should give tsUrl. The zero case must report false from useWebView. For hosts, the test should check the port formatting for both methods, the bare server when loginWebPort is 0, null from getHostWithPort for type 2, and tsLoginServer passed through unchanged. The test changes the shared singleton, so its saved values and @After restore have to use the new fields as well.